The UCS-2 PDU check in SMSTest is hard to read and incomplete. It slices the hex string at computed offsets, never checks the last byte of the message, and ignores the 0xAA byte before the length. I want a clear assertion covering the whole tail, with a useful failure message.

The current assertion builds the PDU for "hi" with getPDUPartUCS2, hex-encodes it, and compares substring(2 * ucs2.length - 10, 2 * ucs2.length - 2) to "04006800". That window is the length byte, all of "h", and only the high byte of "i". The final "69" is never checked, and neither is the 0xAA byte that getPDUPartUCS2 writes just before the length. The offset arithmetic also hides what is being tested. When it fails, it prints only an eight-character slice, not the full PDU.

I will keep the hex string and assert that it ends with "AA0400680069". That pins the 0xAA byte, a byte-count length of 4, and "hi" as big-endian UTF-16. The length of 4 also rules out a byte order mark, which would make it 6. I will pass the hex string as the assertTrue message, so a failure shows the whole PDU. A comment will note the no-BOM expectation. Nothing else in this test needs to change.